Tapping the feedback entry on the About settings screen sends feedback differently from the share entry next to it, which already opens a dedicated feedback screen. Feedback should open that same screen, for this launcher's package and in the app's dark primary theme colour, so the two entries behave alike.

At present AboutFeedbackClickListener.onPreferenceClick logs the click through SettingsActivity.logPreferenceClick, hands the host activity to AboutPreFragment.sendFeedback, and returns false. The comment says the listener passes the host activity to AboutPreFragment.sendFeedback, so feedback takes a separate path from the one that is wanted. I plan to call SearchDataUtils.openFeedbackActivity directly. It takes fragment.getActivity(), the package string "com.teltenia.launcher.coom", and the colour from R.color.theme_color_primary_dark. That means importing SearchDataUtils and the app's R class. I could instead change sendFeedback itself, but other callers probably rely on it, so I leave it alone and only change this listener. The click logging and the false return value stay the same.

getActivity() can be null if the fragment is detached. getResources() would then throw, so this probably needs a look. The getColor(int) overload is deprecated but still works. A test should check that a click logs once, starts the feedback activity with that package name and colour, and returns false.